The patient-list screen binding (MyHealthBinding2) no longer matches PatientListViewModel. It reads members the view model does not have: count, getItemAdapter(), observable patients, showEmpty and showLoading. It also sets the toolbar include's state through setViewModel, which the include does not offer. As a result the screen cannot be built or bound. The sibling bindings that share this view model have the same problem. The binding should use the members the view model and the toolbar include actually provide, so the patient list, selection, empty and loading states, and toolbar all bind again.

Today the binding casts the presenter to PatientListViewModel. Under the dirty masks it reads the selected index plus a plain count, and, only when the presenter changes or on a full invalidation (0xa0), getItemAdapter(). It also reads an observable patients field (0xa2) and the observable booleans showEmpty (0xa4) and showLoading (0xb0). At the end it calls setViewModel on toolbarInclude and then executePendingBindings. The view model now keeps patients as a plain List and offers createAdapter(), isLoading(), getHasPatients() and selectedIndex. Apart from selectedIndex, none of the names the binding uses still line up.

I am fitting the binding to the view model rather than adding back every old name to the view model. The other bindings (appointment results, cabinet, VND) read the same class, so one shared set of members serves all of them. The two gaps are the observable list and scrollOffset. The view model needs an ObservableField that the patients setter keeps in sync, called patientsField, so that the 0xa2 path still gets change notifications. count becomes scrollOffset, and the toolbar call becomes bindViewModel. I leave the dirty masks and the null-presenter fallbacks as they are: count 0, null fields, null adapter. The forced executePendingBindings on the include also stays.

One mapping needs a careful check. In this binding, isLoading() feeds showEmpty, which sets headerView's visibility, and getHasPatients() feeds the showLoading path. The appointment binding pairs them differently: isLoading() drives its shimmer, and getHasPatients() drives data visibility. Both methods must return ObservableBoolean for these assignments to hold. createAdapter() runs only on the 0xa0 path, so it should not churn adapters on list updates. The cast still throws if some other PatientSelectorState is bound. A test should pin down four things: setting patients updates the bound list, each visibility matches its intended state, a null presenter gives count 0 and no adapter, and the toolbar picks up its state in the same pass.